When a gateway is created with private-key authentication, a stale SFTP password can survive and be carried forward. Separately, the SFTP sender step can still run after the IPv6 check has failed. Neither should happen: a failed IPv6 check should stop creation, and a private-key gateway should carry no password.

In the private-key branch of the auth-type handling, the code already blanks the password on gwForm and on info. The local sftpPassword keeps whatever was read earlier, though. Anything later in the method that uses sftpPassword, probably the SFTP connection test or a saved value, would still see the old password. Clearing it in the same branch keeps all three in step. Doing it there also leaves the key and passphrase paths alone.

Further down, the block guarded by fileSize and !boolErrorsFound runs the SFTPSender logic for enabled, online gateways. It does not look at ipv6ValPassed, so a gateway that failed IPv6 validation still goes through that processing. I'll add ipv6ValPassed to the guard rather than fold it into boolErrorsFound. How boolErrorsFound is set elsewhere still needs a look, and adding the flag to the guard changes nothing else.

Tests should check two things. First, a failed IPv6 validation skips the SFTP sender block. Second, a privatekey submission with a password field filled in ends up with an empty sftpPassword.